The drawing code in this class still types the stroke-cap companion as a standalone StrokeCapCompanion type rather than the Compose graphics StrokeCap companion. The code should refer to the real Compose type so it reads and compiles consistently with the rest of the Compose drawing code.

In the callback that builds a black SolidFill and then reads a butt cap and a bevel join, the local holding StrokeCapHolder.COMPANION is declared as StrokeCapCompanion. That name is unclear and separate from androidx.compose.ui.graphics.StrokeCap, while other classes are moving to StrokeCap.Companion for the same value. I retype this local as StrokeCap.Companion and import androidx.compose.ui.graphics.StrokeCap. The call to getButt_KaPHkGw and the int it returns stay as they are, so drawing behaviour should not change.

I am leaving StrokeJoinCompanion, StrokeJoinHolder and ColorCompanion alone for now. They probably need the same treatment, but that is separate work. What I do need to check is that StrokeCapHolder.COMPANION is actually declared as StrokeCap.Companion, or can be assigned to it, or this will not compile. A compile of the module is the real check. Beyond that, a rendering test that confirms the butt cap still reaches the draw call would be enough.